The track selector that forces subtitles by exact language match is written against short, unclear type and method names rather than the public ExoPlayer and Kotlin standard library API. The rest of the player and analytics code is moving to the named ExoPlayer and Kotlin types, and this class has to follow so the module builds against the library as published. Its behaviour must stay exactly as it is: same matching rule, same group and track order, same null result when no language is set, and reselection only when the language really changes.

Today the selector extends a base class with an unclear name and overrides a one-letter method, H, that takes a group array, a format-support table, a parameters object and a selection string. It returns a pair of a track definition and a score. To read anything it uses opaque accessors. `groups.b` is the group count and `groups.a(i)` is a group. `trackGroup.a` is the track count and `trackGroup.a(i)` is a format. It compares strings with `i.t0.d.t.c`, builds ranges with `i.x0.m_2.t`, checks support with a static `w`, and calls `c()` to trigger reselection. Nobody reading it can tell which ExoPlayer hook it plugs into. The listener and player classes are switching to `AdaptiveTrackSelection`, `TrackGroupArray` and friends, so this file has to speak the same API.

The mapping follows from how each call is used. The base is `DefaultTrackSelector`, and its constructor takes an `AdaptiveTrackSelection.Factory`. The overridden hook is `selectTextTrack`, with `TrackGroupArray`, `int[][]`, `Parameters` and `String`. It returns `Pair<ExoTrackSelection.Definition, TextTrackScore>`. `c()` becomes `invalidate()` and `w` becomes `isSupported(level, true)`. On the data side, `r0` and `q0` become `TrackGroupArray` and `TrackGroup`: `length`, `get` and `getFormat` replace `b`, `a(i)` and `a`. `d0` becomes `Format`. For the Kotlin helpers I use `Intrinsics.areEqual`, `RangesKt.until` and `Function1`, because they keep the same semantics. That covers the null-tolerant equality, the half-open range, and the matcher lambda. I could rewrite these as `Objects.equals` and a plain int loop. But that changes more than the renaming needs and makes it harder to confirm nothing moved, so I stick to the direct equivalents.

The signature of `selectTextTrack` must match the base class exactly, or `@Override` fails to compile. I'll check `Parameters` against the nested type of `DefaultTrackSelector` in the ExoPlayer version we depend on, and check the constructor arguments `TextTrackScore` takes. The score is still built from the format, the params, the support level at `formatSupport[currentGroup][selectedTrackIndex]` and the remaining arguments. Those trailing arguments are not part of this renaming and should be left as they are.

Several behaviours have to survive unchanged. When `preferredLanguage`, `groups` or `formatSupport` is null, the method returns null. Groups are scanned from index 0 and the first group with a match wins. Inside a group, tracks are tried from 0 upward and the lowest matching supported index is returned. `setPreferredLanguage` still calls `invalidate()` only when the new value differs, and a change to or from null counts as a difference. `getLanguage` keeps reading the same field it read before, which is `Format.id` under the named API. Whether a language field is what the match really wants is worth a separate look, but it is not part of this move. Iterating `RangesKt.until` gives boxed Integers unboxed into `int`, the same as before.

Other code has to move with this. The ad playback listener and the video player already move to the named ExoPlayer types. The player presumably constructs this selector and must pass an `AdaptiveTrackSelection.Factory`, which I need to confirm where it is built. The build also needs the Kotlin stdlib on the classpath for `Intrinsics` and `RangesKt`, which needs a check.

A test should pin down behaviour, not names. Build a `TrackGroupArray` with two groups whose formats carry known ids, and give them a support table. Check that the first supported match in group order is chosen. Check that an unsupported match is skipped, and that the result is null with no preferred language. Also check that setting the same language twice triggers only one invalidation.